When a user taps the add button on the new-address screen more than once before the server replies, each tap sends its own add request, so the same address can be saved twice. The button should accept only one submission at a time. If the request fails, whether through a network error or a non-success reply such as a missing district, the user should be able to tap again and retry.

The click handler on addButton builds a new UserAddressCreateRequest every time it runs and enqueues the call. Nothing stops a second tap while the first request is still in flight, so a double tap posts two addresses. The existing comment already says as much. On a 200 reply the callback finishes the activity and starts the next intent. A 428 shows a toast about missing fields, other codes do nothing, and onFailure prints the throwable and shows a toast.

The simplest guard is to disable addButton as the first thing in onClick, before the district mapping and request building, so even a quick second tap is ignored. Then I re-enable it on every path that leaves the user on this screen. In onResponse that is any code other than 200, which covers the 428 case as well as the codes that fail silently. In onFailure it is every case. On 200 the activity finishes, so the button stays disabled. I prefer this to a boolean "in flight" field because the disabled state also shows the user that something is happening. I also update the comment about the request being built fresh so it describes the new behaviour. A test should check that two quick taps send only one request, that a 428 reply or a network failure lets the button be tapped again, and that a success does not.